Picking videos or songs and running "voice" or "accompaniment" extraction (or a plain video-to-audio conversion) goes nowhere: the job never gets the files the user selected, and the result screen has nothing new to show. When the accompaniment does get made, it is a stereo track whose two channels are exact opposites. If the output is set to mono, it mixes down to silence, and it is louder than the matching voice track. Selected files should be processed and listed as results, and the accompaniment should hold the side sound at the same level as the voice.

Right now `FormatChangeService.changeAll` starts with an empty list of files and never fills it from the selection. The count it broadcasts is zero and nothing is converted. Nothing is recorded for the result screen either. I need to read the picked videos (statuses 5, 8, 9) or the picked songs from `APPSelectData`. I also need to clear the previous format results up front and add each saved bean afterwards. In `SeparateService`, the voice filter is already a half sum, `pan=mono|c0=0.5*c0+0.5*c1`. The accompaniment, though, is `pan=stereo|c0=c0-c1|c1=c1-c0`. That gives two full-difference channels in opposite phase. The second command then applies the user's "channel" setting, and any mono downmix cancels them to nothing. It also leaves the sides at twice the gain of the voice.

I'd rather make the accompaniment the mirror of the voice: one mono channel, `0.5*c0-0.5*c1`. Both filters then differ only by the sign, and both come out mono at the same scale. The second command is left to upmix if the user asked for stereo. The `aformat=channel_layouts=stereo` front stays, so a mono source still counts as all centre and its accompaniment is silence, as before.

While I'm in the loop, I'd replace the `getCommands` list with a step count plus a per-step `getCommand`. Each command is then built only when its step runs, and `exec` no longer needs the total. `SeparateService` returns 2 steps: step 0 separates into the wav `middle`, step 1 encodes with the chosen bitrate, sample rate, channel and volume. A test should feed a video with a 440 Hz tone in the centre and 1000 Hz in opposite phase on the sides. It should then check that voice keeps 440 Hz, accompaniment keeps 1000 Hz, and the results reach the result screen.